The emoji pager's page-change listener in the input method service is written against one-letter names (ViewPager.h with callbacks a, b and c), which hide which callback does what. It should use the real ViewPager.OnPageChangeListener interface and its named callbacks, with behaviour left exactly as it is.

Right now the anonymous listener on emojiPager implements ViewPager.h. The comment above it says only c(int) does anything: it passes the page index to highlightEmojiTab, and a and b are empty. Reading the other listeners, a takes (int, float, int), which is the onPageScrolled shape. The single-int b and c map to onPageScrollStateChanged and onPageSelected, and c is the one that reacts to a selected page. I keep this as an in-place rename rather than pulling out a named class like PhotoPagerChangeListener, because the body is one call.

The mapping has to match what the other listeners use. PhotoPagerChangeListener gets the same renames, and its adapter call f becomes notifyDataSetChanged. If I swapped b and c, tab highlighting would quietly follow scroll state instead of selection. So I'm also fixing the comment. A test should select each emoji page and check that highlightEmojiTab gets that index.